The recognition composer's create-recognition chain is written with unclear one-letter calls (`a`, `b`, `c`) where the upload, request building, post-success step and thread switching should be. It probably does not build against the RxJava API the project imports, and nobody can tell what it does. It should read in the library's real operator names and keep the same flow: upload the image, build and send the recognition, run the posted step, work off the main thread and deliver on it.

Today `createRecognition` takes the result of `uploadImage` and passes it through a first `a(...)` whose lambda returns the `ObservableSource` from `buildRecognitionRequest`, so that step can only be `flatMap`. The second `a(...)` hands each post to `onRecognitionPosted` as a side effect. I use `doOnNext` there rather than `map`, so the posted value still reaches the `Observable<Object>` caller. `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches how the post composer and the recognition detail handlers schedule their network work. Inside `buildRecognitionRequest`, `stringOptional.c()` becomes `stringOptional.get()`.

That `get()` runs only when `compressedBitmap` is non-null. If the upload emits an empty optional while a bitmap exists, it probably throws. Because that happens inside the `flatMap` and the method declares `throws Exception`, the error should reach the subscriber's `onError`, but I still need to confirm that. The other model handlers shown already have the same renaming, and any remaining one-letter Rx calls elsewhere still need a look. A test with a fake repository should check four things. The request carries the uploaded URL and the bitmap's size. `onRecognitionPosted` runs once per successful post and never on failure. The posted value is still emitted. Delivery lands on the main scheduler when the schedulers are overridden.